The cursor type that `ListIterator` exposes for walking layout and rendering lists, `Enumerator`, sits in the public `com.aspose.html.rendering` package, so it looks like supported API even though it is only used internally. It should live under the internal rendering namespace. Every caller should keep compiling and iterating exactly as before.

In `PagedRenderer` the decoration-drawing loop declares its cursor over `run.getChildren()` as the raw `Enumerator` interface from `com.aspose.html.rendering`. It then uses only `hasNext()` and `next()`, casting each item to `InlineArea`. `ListIterator` implements that interface together with `ListCursor`. I want to replace it with `com.aspose.html.internal.rendering.ResultCursor`. Leaving `Enumerator` in place as an alias would keep the public surface I am trying to shrink, so I am doing a clean rename. The alternative of declaring the variable as a concrete `ListIterator` would tie call sites to the implementation.

This is a type-only change: the raw declaration stays raw and the loop body is untouched. Other callers need the same import and declaration swap. That includes `MethodEntry`, `BidiReorderer`, `LayoutContainer`, `TableRowsLayout`, `ColumnBox` and `LineLayouter`; `LineLayouter` also calls `remove()`, so the new interface must offer it. I still need to search for any remaining `Enumerator` references. No new test seems needed; the existing rendering output should stay the same.